In SoftAPProxy, the code that records newly added Wi-Fi network ids and later removes them boxes and unboxes Integer values by hand. This adds noise to the code. It should use plain autoboxing instead, with no change in behaviour.

When a new Wi-Fi config is added, the id from mWifiHelper.mNewId goes into mNewIdList through Integer.valueOf. Then removeOldWifiConfig loops over that list and calls id.intValue() before comparing against -1. Both calls are written out by hand but do nothing that autoboxing would not do. The compiler inserts the same valueOf and intValue calls on its own, so I can drop them and read the id directly.

I have to be careful with the comparison. The check stays a compare against the int literal -1, so id is unboxed and compared by value. It must not be an Integer-to-Integer ==, which would compare references. That is why I keep the literal as a primitive. A null entry in the list would throw a NullPointerException exactly as it does today, so nothing new appears there. Passing id to removeConfigByNetID works as before either way. A test should check that ids added are later removed and that -1 is skipped.